In drawName, the local holding the display density is called xPpi, which implies pixels per inch along the x axis. It actually holds the density scale factor used to size the name text. The name should say what the value is, so nobody misreads how the text size is computed.

Inside drawName, xPpi is read from context.resources.displayMetrics.density and used only to multiply TEXT_SIZE into the paint's textSize. The comment next to it already says the size scales with display density so the text keeps the same physical size across screens. The density field is a scale factor relative to a baseline density, not a pixels-per-inch count. That makes the name wrong. I also considered switching to displayMetrics.xdpi to match the name, but that would change the rendered text size, and the comment describes density scaling as the intent. So I keep the value and rename the local to density. Nothing else in the method reads it, so only the declaration and the textSize line need touching.

Behaviour does not change, so no new test is needed. Any existing rendering test for name drawing should still pass as it is. Alongside this, EmailFormSender's mailer local becomes username, to match the getUsername() call it comes from.